Flurry detail-tap event names, such as "pulsacion DETALLE-HOTELRESTAURANTE" and "pulsacion DETALLE-PUNTOVENTA", are typed as raw string literals in many list and search fragments. A typo in one copy would quietly split the analytics data. The names should be defined once and shared, and the events sent must stay exactly the same.

In EstablishmentsEqualListFragment, tapping an item builds articleParams with the "Establecimiento" entry, "name (province)". It then logs either "pulsacion DETALLE-HOTELRESTAURANTE" or "pulsacion DETALLE-PUNTOVENTA", depending on whether currentTab equals TAB_HOTELS. The same two literals are repeated in EstablishmentsListFragment and EstablishmentsSearchFragment. The product and association fragments repeat their own detail event strings in the same way. Nothing ties these copies together, so one rename or typo could split a Flurry event into two.

I will have every caller reference named constants in FaceApplicationConstants, which each fragment imports, instead of adding a private constant per class. Per-class constants would still leave several copies of the same string. The constant values probably still need a check that they match the current literals character for character, including the space and the "pulsacion" prefix, so existing Flurry reports keep counting under the same event names. The branching and the parameter maps stay the same. A small test could assert each constant's value against the old literal.